The shared base activity has renamed several members: the application field, the interaction-ad method, the handler for request code 4814, the bound header/search/notify views, and the title click handler. The generated activity subclasses, this VIP note screen among them, still refer to the old names, so they no longer compile against the base class. Every generated subclass should match the base class again, with no change in behavior. The same view ids must stay bound, the same request code must be routed, and the ad call must still run through the UI-thread executor.

Right now `VipNoteActivity_` sets `baseApplication` in `initInjections`. It overrides `requestInteractionAd` so the call goes through `UiThreadExecutor.runTask` under the id "requestInteractionAD1500". In `onActivityResult` it sends request code 4814 to `onDownloadResult`. In `onViewChanged` it binds views into fields such as `searchRoot`, `searchMediaView`, `pagerTitleLayout`, `activityBackView`, `activityCloseView`, `pagerTitleText`, `searchMediaText`, `appNotifyLayout`, `notifyContentText` and `notifyConfirmText`. It also wires a click on the pager title text to `onTitleClick`. All of these are members the subclass inherits from its base activity.

The base class now uses different names for those members. The `@Override` on the ad method will fail, and every assignment to an old field name will point at a field that no longer exists. I'm fixing the subclass rather than adding old-name aliases to the base class. Aliases would leave two names for one field, and the subclasses would still assign to a name nothing reads. The new names are `locationApp`, `showInteractionAd`, `handleSplashState`, `searchLayout`, `searchView`, `hintClickView`, `backView`, `closeView`, `notifyTitleView`, `searchHintView`, `notifyBar`, `notifyContentView` and `notifyActionView`. They are also what the sibling subclasses need: `VipRechargeActivity_`, `BindPhoneActivity_`, `ChangeNickNameActivity_` and probably others.

Some things must stay exactly as they are. The view ids do not change: `ll_search_root`, `view_search_media`, `fl_pager_title`, `iv_activity_back`, `iv_activity_close`, `tv_pager_title`, `tv_search_media`, `ll_app_notify`, `tv_notify_content` and `tv_notify_confirm`. The casts stay too, with TextView for the title, search and notify texts. `mineMenuImage`, `downloadProgressBar`, `bannerContainer` and `vipNoteView` already carry the right names. The executor task id stays "requestInteractionAD1500", even though the method it wraps is now named `showInteractionAd`. Renaming the id could break anything that cancels by that id. Request code 4814 stays, and other codes still reach only the parent.

The title click is the place I need to be careful. The listener on the `tv_pager_title` view will call `finishActivity` where it used to call `onTitleClick`. I should confirm in the base class that `finishActivity` really replaces the old title handler, and that it isn't a different method that happens to close the screen. Otherwise tapping the title would change behavior. The null guard around the listener stays, so a layout without that id still skips the wiring.

Other files need the same treatment. `BindPhoneActivity_` also binds the progress bar and menu icon under older names (`downloadProgress`, `mineMenuIcon`), and those move to the base names as well. `ChangeNickNameActivity_` imports `AdCallback` from `AdHelper` and has to take it from `AdManager`. Its comments that mention `application` and `handleResult` should follow the rename. In this file, the comment above the 4814 case should name `handleSplashState`. I still need to check the remaining generated activities and any hand-written subclasses or callers of `requestInteractionAd` and `onDownloadResult`, so none of them still uses an old name.

A test should first show that every subclass compiles against the base class. Beyond that, it should check four things. A result with request code 4814 calls `handleSplashState` with the result code, while any other code reaches only the parent handler. `showInteractionAd` posts to the UI thread under the unchanged task id and hands the callback to the base implementation. After `onViewChanged`, each base field holds the view bound to its expected id. Clicking the title view calls `finishActivity`.